A FileDownloader instance only downloads once. After the first download finishes, further download calls do nothing. Writing a file also never closes its input and output streams, which leaks them. Repeated downloads should work, and streams should always be released.

Right now download builds its Subscriber only when the field is null, and the comment says it is meant to be reused. An RxJava Subscriber is unsubscribed once it completes or errors, though, and a second subscribe with it delivers nothing. So every download after the first is silently dropped. Building a fresh subscriber when the old one reports isUnsubscribed keeps reuse while one is still live, and fixes the dead case. Always creating a new one would also work, but it drops the existing reuse intent for no clear gain.

The write routine catches FileNotFoundException and IOException but never closes in or out. I want a finally block that closes both and logs any close failure under the "writeFile" tag instead of passing it to the callback. out gets a null check because it may not have been opened yet when an error happens. Tests should cover two downloads in a row on one instance, and that both streams get closed on the success path and on the error path.